The agreement-link listener used on the email login screen is called RegisterLinkListener, while the one actually serving registration and account closing carries a "2" suffix. The names mislead readers. Each class should be named after the screen it serves, with no behaviour change.

In AccountActionCallback, kind 0 handles the close-account result. It clears the saved audio session with CollabUtil.saveAudioSession(context, null, null, -1) and shows the result as a toast on the CloseAccountFragment. It then casts user to RegisterLinkListener2 and calls accept(0). The class doc comment also names RegisterLinkListener2. The root problem is the naming. The unsuffixed RegisterLinkListener only navigates for EmailLoginFragment. The "2" class serves RegisterFragment, RegisterEmailFragment and ClickHandler's close-account path, and it is also a ValueConsumer.

I am freeing the RegisterLinkListener name by moving the email-login listener to a name of its own. The "2" class then takes the plain name. That means updating this cast and the doc comment, the call sites in RegisterFragment, RegisterEmailFragment and ClickHandler, and the EmailLoginFragment and AccountResponseHandler references. Other usages probably still need a look. ClickHandler's local variable keeps the name registerLinkListener2, which is harmless. A test should confirm that the kind 0 path still calls accept with 0 on the listener, and that link navigation is unchanged on all three screens.